The web view activity's JavaScript alert handler builds its dialog with a redundant cast of the activity to Context. That cast forces an import used only for itself. This is noise, and it is part of a wider cleanup of confusing names and magic numbers in the web view code. The redundant cast should be removed with no change in behavior.

In M_Webview, when nWebViewType is not 0, the alert callback creates a dialog with new AlertDialog.Builder((Context) activity). The dialog has the title "알림", the page's message and an OK button that calls result.confirm(), and it is not cancelable. The variable activity is already an Activity, which is a Context, so the cast does nothing. I think the android.content.Context import exists only for that cast. I will drop the cast and pass activity directly. I will also remove the import, but only after checking that nothing else in the file uses Context.

I'm doing the same kind of tidying in EpochWebViewChrome. There I'm renaming the lambda parameters dialog1 and dialog12, and I'm replacing the literal 1002 request code with EpochCorePlayer.REQUEST_CODE_FILE_CHOOSER. I also need to check that this constant's value matches whatever onActivityResult compares against. No test needs to pin this down beyond a clean compile. Alerts should look and behave the same as before.